The placeholder-filling helper that report, PDF and file-name code all call has a vague, numbered class name. It no longer says what the class is for, and it makes callers hard to read. Every caller in this file, in the report text sections, in the PDF document base and in the template text element should reach the same behaviour through one clearly named settings helper. Nothing about filled output should change. Separately, the questionnaire-id normalisation in file-name building looks up the configured variable differently from the other help and placeholder code. It should use the same formatted lookup.

Today `FileNameBuilder` sends every placeholder substitution except the questionnaire-id replacements done with `Stuff.replaceVariable` through static methods on `PlaceholderFiller2`. That covers `fillSurveyDefault`, `fillParticipant`, `fillAll`, `fillLanguageInfo`, `fillEvaluation`, `fillCategory`, `fillPerson`, `fillSurveyFields` and `fillGroups`. The help-text builders go through the same class for `buildHtml`, `surveyTokenKeys`, `surveyKeys`, `personListHtml`, `categoryAndSurveyHtml` and `categoryListHtml`. Other classes depend on the same helper: `TextSection` for its static placeholder help strings, `BasePdfDocument` for headers, footers, titles and body text, and `TemplateTextElement` for layout text. The helper is moving to the name `SettingSupport`, so every one of these call sites has to follow it.

I'm choosing a plain rename at each call site. I could keep a thin `PlaceholderFiller2` that delegates to the new class, but that leaves two names for one behaviour, and the numbered name is exactly what I want gone. The method names and signatures stay identical: `fillAll(course, person, name, false)`, `fillGroups(participant, evaluation, s)`, `buildHtml` with either a list plus an array or a bare string array. The lambdas passed to `registerPath`, `buildPath` and `resolvePath` keep their exact shape, and only the qualifying class changes. That keeps the edit mechanical and reviewable. I still need to confirm that `SettingSupport` really exposes every one of these overloads with the same parameter types. The `(Participant) null` cast in the survey path and the `(String[]) null` in `buildListHelp` both depend on overload resolution, so they are the spots most likely to break if an overload is missing or has a different signature.

One call is not a rename. In the questionnaire-id normalisation, the code reads the configured variable with `Messages.getDdValueSet("questionnaireid", true)` and then replaces it with the literal `$$questionnaireid$$`. Elsewhere in this class and in `TextSection`, dictionary values that go into placeholder text come from `Messages.getDdValueFormatted`, as with the `tn` entry in the help list. Switching this lookup to `getDdValueFormatted` probably makes the search string match the form users actually type in path templates. It also lines this up with how the helper builds its own placeholders. I want to check what `getDdValueSet` returns compared with the formatted variant. If the set form was a collection-like rendering, the old `replaceVariable` call may never have matched a configured variable.

For edge cases, the blank-string early return before that normalisation stays as it is, so an empty template still yields "" and gets replaced later. Language localisation is still applied only when `lang` is non-null and not `Language.CANONICAL_LANGUAGE`. The mode guards (`PathMode.EXAM`, `CATEGORY`, `PERSON`, `PARTICIPANT`, `SURVEY`) are untouched, so the null returns for mismatched modes don't change. `TextSection` builds its help strings in static initialisers, so the renamed class must load cleanly at that point, just as the old one did.

Beyond the files named so far, there are probably more references to `PlaceholderFiller2` across the project: imports, tests, and possibly reflection or configuration. A project-wide search is needed so nothing keeps pointing at the old name. The other changes in `BasePdfDocument`, such as the `createCell` and `addNumberAnswers` parameter type, belong to a parallel cleanup and don't affect this file.

The tests should pin down that generated file paths for each mode are byte-for-byte the same as before for representative course, person, category and participant data. They should also cover a template containing the configured questionnaire-id variable, checking that it is normalised to `$$questionnaireid$$` and then filled with the course's per-language id. Finally, a test should check that the HTML help fragments still list the same placeholders.